The big-image row in the channel feed, which sizes its picture from the "w" and "h" values in the face_2 URL, depends on AppUtils helpers with unclear one-letter names (t, q, F). Nobody can tell what they do without digging. I want the row to use clearly named helpers for reading a URL parameter, getting the screen width and sizing a view to the picture's proportions, with layout unchanged.

Today onBindingView starts from 375 by 211 and reads "w" and "h" out of face_2 with AppUtils.t. It computes the usable width as AppUtils.q() minus space_12 on each side, then hands view, height, width and that target width to AppUtils.F. The arithmetic is fine; the problem is that t, q and F say nothing about their contracts. The same t appears in setIconHeight, and H and n appear in setTheSameData, so those callers need the same renaming. The date helpers, formatDate and toDate, probably live elsewhere and still need a look. Renaming only at the call sites would leave the names meaning nothing, so I'm putting descriptive helpers into AppUtils beside getImageUrl.

In getUrlVaule I use Uri.getQueryParameter and return "" for an empty URL or a missing parameter, so the existing TextUtils.isEmpty(w) check keeps working. getScreenWidth reads Resources.getSystem() display metrics. setViewSize sets the width to the target and the height to width × pictureHeight / pictureWidth. It computes in long and divides by at least 1, so a zero width can't crash, and it creates layout params when the view has none. A test should pin getUrlVaule on a URL with and without "w". It should also check that setViewSize keeps the height-to-width proportion, including when a view starts with null params.